The status-writing methods in Transaction240Status do not reliably produce their files. Each one opens a FileWriter and appends text, but the writer is never closed, so the text may never reach disk and the file can be left empty. The birth-year methods also read the year with the week-based "YYYY" pattern, which can be off by one around New Year. On API 28 and above, the process-name methods fetch the name and then write nothing. Every method should write its expected text on every API level and on every date.

Today every writer method in Transaction240Status follows the same shape. It checks that a relative or /sdcard file exists, creates a new FileWriter on it, appends a value plus a numeric suffix, and catches IOException. Creating the FileWriter without the append flag truncates the file at once. append() only puts characters into the writer's buffer, and nothing flushes or closes it afterwards. So these methods can leave the file empty. The text never lands through finalization either, because nothing flushes the writer's buffer when it is collected. The sibling classes Abs202Model, Alg167Sibling and New198Model have the same shape, so I want to fix them the same way.

The direct cause is the missing close(). I will call close() on the writer right after each append, inside the existing try. That way the existing IOException handler also covers a failed flush. I am keeping the current write semantics, which truncate and then write. The comments say the last method to run decides the file content, and opening in append mode would change what every file ends up holding, which this task is not asking for. Each method's suffix and concatenation stay exactly as they are.

The second problem is the year. writeBirthYear, writeBirthYearTwo and writeBirthYearThree format the date with "YYYY". In SimpleDateFormat that is the week-based year, and in the last days of December or the first days of January it can differ from the calendar year by one. That puts a wrong birth year into the "birth" file. Switching to "yyyy" gives the calendar year. The comments that describe the week-year quirk then go away, because they would describe behaviour that no longer exists. The other comments about negative results and the missing separator still hold. The offsets 4299, 5723 and 1873 do not change, so the sign notes stay accurate.

Third, the five process-name methods (writeProcessName, Two, Three, Four, Five) call Application.getProcessName() on API 28 and above and throw the result away. Only the older branch, which works out the name from the pid, writes anything. The newer branch should write too. It should keep the name and, if /sdcard/pid_<suffix>.txt exists, write the name plus the same suffix that the older branch uses: 4412, 93, 9305, 6123 or 8476. The doc comment names /sdcard/pid_4412.txt for the first method. I will mirror the older branch's existence check and error handling so both branches produce the same content. The comment claiming that only the pre-28 branch writes then has to go. If getProcessName ever returns null, concatenation yields "null" plus the suffix, the same as the note on the older branch.

What else needs attention: the same three fixes belong in the other model classes. Those are close() after each append, "yyyy" instead of "YYYY", and a real write in the API 28+ branch. The call sites can stay as they are, because method names and signatures do not change. I still need to check the unshown parts of this file for any other writer without a close.

For tests, I would pre-create each target file and call the method. Then I would assert that the file holds exactly the expected concatenation and not an empty string. For the birth-year methods, a clock fixed to a date in the last days of December should show that the year written is the calendar year. On an API 28+ runtime, the process-name methods should write the name plus suffix to their pid file. When the file does not exist, they should create nothing.